Screens and views get their dependencies through many differently named entry points. Some use Injector.of or Injector.getComponent. Others call InjectHelper through get, from, with, component, getActivityComponent and more, and some call per-screen inject methods. Every injection site should use one consistent call so the code is easier to read and maintain.

In IndentDetailActivity, initView calls Injector.of(this).inject(this), and Injector is imported from the helper package. Across the app, injection also goes through InjectHelper under many names: get, from, with, withFragment, getInstance, activityComponent, getFragmentComponent, and others. Some sites call per-screen methods such as injectIm or injectMyComment rather than a plain inject. This spread makes it hard to see how a screen gets its dependencies and easy to use the wrong entry point. I want one form everywhere: InjectHelper.getComponent(this).inject(this). Other sites already use that name, so it is the obvious target.

For this file, that means switching the import to InjectHelper and changing the initView call. The surrounding code stays as it is. Other activities, fragments and custom views need the same switch, including OrderCommentImageRecyclerView, which injects in onFinishInflate. InjectHelper.getComponent probably needs overloads or a common base type so it accepts activities, fragments and views, and the component needs an inject overload for each target. I still need to check whether Injector has other callers before retiring it. I would add a test that each screen compiles and gets its presenter injected through the single call.